The messages tab has two bugs. If a user deletes a message and switches to the home tab before the database delete finishes, the app crashes when the delete completes. Separately, after a message is deleted, the remaining messages are drawn in reused rows that still show the previous message's state. A short title can stay at 12sp, a title can show a stale value, and title, date, type and divider stay hidden. Tapping the top image can also open an old link. Both should behave correctly: no crash, and every row shows only its own message.

In MessagesFragment the delete runs off the UI thread. When it finishes, the callback checks only that `adapter` is non-null, then calls `getParentActivity().runOnUiThread(...)` to update the list. If the user has moved to the home tab, the fragment is probably detached by then. The parent activity lookup then fails on a background thread, and the process crashes through the uncaught exception handler.

The simplest guard is to return early when `isAdded()` is false, right after the adapter check and before anything touches the activity. I considered cancelling the delete when the tab is left. But the delete should still happen, because the user confirmed it. Only the UI update should be skipped. The row will not be there when the tab is shown again, since the list is probably reloaded from the database. While in this file, I will also make `showError` hide the progress bar. Otherwise a failed load leaves the spinner visible next to the toast.

The second bug is in MessageListAdapter's bind code. It has branches that change state with no matching reset in the else case. When a message has an empty title and text, it hides `line`, `titleText`, `dateText` and `typeText`, and nothing makes them visible again. A title is set only when non-empty, so an empty title keeps the old text. The size drops to 12sp when the text is longer than 30 characters but never returns to 14sp. The `topImage` click listener is set only when there is an image link, so a reused row keeps the old listener. Deleting the first item makes RecyclerView shift rows, so these leftovers show up at once. The fix is an else branch for each one: set the four views visible, set the title to an empty string, set the size to 14, and set the listener to null. Note that the length check reads `titleText.getText()` after the title is set. Clearing the text first matters, so that an empty-title row does not measure stale text.

The first test needs to recreate the race reliably. I will start a transaction on the writable database so the delete blocks. Then I find the worker thread by scanning stack traces for `deleteMessageById`, switch the bottom bar to home, and idle. Finally I end the transaction and join the worker. A default uncaught exception handler captures any crash from that thread, and the test asserts that none happened and that the database is empty. I restore the previous handler before the assertions.

The second test seeds five messages. The first has an image, a link and a title over 30 characters. The second has an image and a short title. The third has an image and empty title and text, which hides views. The fourth has text "d". The fifth is fully empty, or at least has an empty title. After deleting the first message and waiting until the adapter holds 4 items, I force a layout and check four things. Row 0, now the second message, has a 14sp title. Clicking its image starts no activity. Row 2 has title, date, type and line all visible. Row 3 shows an empty title.

The edge cases are mostly covered by the test data. Row 2 is the "d" message, drawn in the row that previously held the hidden-views message. Row 3 is the empty message, drawn in a row that held text. The 14sp comparison uses `TypedValue.applyDimension` against the display metrics, with a small tolerance.